Picking a full-size camera photo into either slot of the editor can exhaust memory, because the picture is decoded at its full resolution even though it is only shown on screen. Pictures should load at roughly screen size instead. The effects popup also misbehaves: once it has been closed other than by the effects button, pressing that button does not bring it back. Saving should go to the same folder the rest of the app uses, and should write the bitmap meant for saving, losslessly, instead of a heavily compressed JPEG of a drawing cache.

Right now both onActivityResult branches read the MediaStore DATA path and call BitmapFactory.decodeFile with no options, so a 4000 by 3000 photo becomes a full-size bitmap just to fill ll1 or ll2. The helper class is gaining a context-aware decodeFile that picks a power-of-two inSampleSize no smaller than the screen. I'll call it for both bitmap and bitmap1 rather than writing sampling code inline here, because the gallery zoom dialog needs the same thing. It can still return null for an undecodable path, so the existing comment about an empty slot still holds. The comment above the cursor query needs updating, because it says the full file is decoded.

editorEffect uses the counter e as a toggle. It builds the popup only when e is 0, and otherwise the press falls through to the dismiss side. If eeffect gets dismissed some other way, for example by an outside touch, e stays non-zero, so every later press tries to dismiss a popup that is already gone and the effects never reopen. I'll also open when !eeffect.isShowing(). Keeping e == 0 first matters: on the first press eeffect has probably not been built yet, and short-circuit evaluation keeps isShowing from being called on it. I'll reword the comment so it no longer speaks of odd presses.

For saving, save_destination is rebuilt from the external storage directory plus folder_name. I'll base it on the destination field plus save_folder_name so the editor writes where the saved-pictures screen probably reads. I still need to check that destination is set before the save runs. In the write step, photoBitmap is compressed as JPEG at a fixed 40. I'll compress myBitmap as PNG with quality, which are probably the bitmap and value that the save routine itself receives. PNG ignores the quality number, but passing it through costs nothing. The append-mode stream is a separate matter that I'll leave alone here.

A test should write a 4000 by 3000 image as the picked photo, pick it into the first slot, and assert that ll1's bitmap is 500 by 375. For a screen whose larger side is 470, an eighth is the smallest power-of-two fraction that still covers it. The existing pick tests with small images should keep their full size, which confirms that small pictures are not sampled.